The way the phone decides to push simple settings to the watch, and what it pushes, has no test. Several rules there are easy to break unnoticed. A watch whose recorded sync version is ahead of the phone's must be reset and synced again. The old "new UI" switch must be turned into the newer notification style exactly once. "Always on" must reach the watch as a clear delay. A setting that is not a number must not produce a half-built payload. I want these behaviours pinned by a test so that future changes to the sync code cannot quietly regress them.

The existing test in this class already runs a full settings sync and checks the payload: the sync id list, the icon asset and the phone's sync version. What it does not touch is the set of smaller decisions around that payload. These are whether a sync is needed at all, how the legacy UI preference is migrated, how "always on" and the sticky flag are expressed, and what happens when a stored value cannot be parsed. The service exposes needsSettingsSync and convertLegacyUi as static entry points, so I can drive those decisions directly with preferences and check the results without going through the whole service.

For the version rule I set SS_SYNC_VERSION_MOB to 2. A watch at 1 needs a sync, and a watch at 2 does not. A watch at 5 represents a phone whose data was cleared. That case should still report a sync and also leave SS_SYNC_VERSION_WATCH at -1, so the reset is visible in preferences and not just in the return value. For the migration I turn prefNewUI off and set FIELD_SS_APP_UI to "1". After the conversion, FIELD_SS_NOTIFY_UI should be "3", the app UI should be untouched, and SS_SYNC_VERSION_MOB should become 3. A second call must return false, because a migration that repeats on every start would keep overwriting the user's later choice.

The payload checks need an actual run of the service with the "syncSimpleSettings" action, waiting for the "/music/simplesettings" data item. I want that in a small private helper because I run it twice. Between runs I call PairedDevice.reset(). Otherwise the wait would return the first item immediately and the second set of assertions would check stale data. With prefAlwaysOn and FIELD_STICKY set, the map should carry prefClearDelay as -1 and FIELD_STICKY as true.

The last case stores "compact" in FIELD_SS_APP_UI, a value that is not a number. The rule I am pinning is that the sync version is still written, at 3 from the earlier migration, but nothing after it is. FIELD_SS_APP_UI and FIELD_STICKY must both be absent. That documents that a bad value truncates the settings after the version rather than sending a partial mix. The test only needs one new static import, assertFalse. DataMap, Intent and the Robolectric imports are probably already present from the existing test, but I should confirm that before relying on it.